The code imports its API result type from many different packages, such as app.core.data, app.core.result, app.network and app.data.api. These should all use one package, app.core.network. ClientRepository's coach caching should also match the DAO's current method name. Callers can then agree on a single result type and the build stays consistent.

Right now ClientRepository imports ApiResponse from com.lorlevia.app.core.data. View models across the app pull ApiResult from several different places. Since the repositories hand these results to the view models, both sides have to agree on one type. I'm standardising on app.core.network.ApiResult. In ClientRepository I import it under the alias ApiResponse, so the signatures like findConversationForCoachId returning ApiResponse<Conversation> stay as they are. The alternative would be renaming every usage, which touches far more code. CommonRepository gets the same alias.

The coach caching in ClientRepository calls coachProfileDao.saveAll(coaches). The DAO now probably exposes insert instead, so I'm switching to that. The empty-list fallback stays: a missing data, coaches or map still writes an empty list. I still need to check that insert accepts a list and keeps the same replace semantics. A test should confirm that a response without coaches stores an empty list, and that the wrapper type still resolves where callers pattern-match on Success and Failure.